Several generated binding classes, including the confirm dialog's, call data-binding helpers under unclear names such as `androidx.databinding.d0.f0.d` instead of the library's named adapters. The dialog's title and message should be set through the standard text-binding adapter, so the code builds against the real library and is easy to read.

In `ConfirmDialogBindingImpl`, `executeBindings` sets `titleText` when `dirtyFlags & 0x5L` is non-zero and `messageText` when `dirtyFlags & 0x6L` is non-zero. Each branch goes through `androidx.databinding.d0.f0.d` and then applies the computed visibility type. That name does not say what it does, and it probably does not match a public class in the data-binding adapters library. The intent is plainly to set text, so I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value.

I'm keeping the adapter rather than calling `TextView.setText` directly. The adapter probably avoids re-setting unchanged text, and the other binding classes use the same adapter calls. A null title or message still has to be passed in; the visibility is already `View.GONE` in that case.

The same renaming is needed across the other binding classes:
- `setText` in `DataPartItemBindingImpl`, `ServerItemBindingImpl`, `ServerIpItemBindingImpl`, `StorageLocationItemBinding2` and `ClassroomPlayerBindingImpl`
- `ViewBindingAdapter.setBackground` for the `d0.j0.a` calls
- `CompoundButtonBindingAdapter.setChecked` for the `d0.k.a` call
- `TextViewBindingAdapter.setDrawableStart` for the `d0.f0.c` call

A test should show that the dialog shows the title and message when they are set, hides them when they are absent, and updates correctly on rebinding.